The pattern utility types are being renamed throughout the codebase: Mapping, AbstractPattern, MappingException, ReplaceSyntax, MappingSyntax and ReplacePatternSet get new names. JarNameFormatter still extends and overrides the old ones, so it no longer compiles. Bring it in line so the jar name mapping rules keep working.

JarNameFormatter extends ReplaceSyntax and overrides doCompile(Mapping), which returns an AbstractPattern and declares MappingException. The body builds a JarNameTemplate from the map's input, the map's output and getSeparator(). The pattern package is moving to new names. The rule class becomes RuleEntry and the pattern base becomes BasePattern. The exception becomes PatternBaseException, and this class's parent becomes OutputRuleFormat. Callers such as JBuilder already build RuleEntry instances with JarNameFormatter.getInstance(), so this class has to follow or the build breaks.

The change is a pure rename: swap the imports, the superclass and the doCompile signature, and leave the body and the singleton untouched. I keep the @Override so that if the new parent's method signature differs, the compiler says so instead of the method silently becoming an unrelated overload. I still need to check that JarNameTemplate's constructor and its own superclass accept the renamed types. A test should compile a "*" to "{jar}.*" rule through getInstance() and check that the output name matches what it produced before.